The doctor's article page offers a JavaScript bridge to its web content. Nothing yet checks that this bridge gives the page the signed-in user's access token, or that a close request from the page shuts the screen. Both should be pinned down by a test, because the web content depends on them.

The information tests already open DocInfo_ArticleActivity with an Article in the "bean" extra. They cover things such as a pay request from the article page landing at the doctor's pay entry. The bridge that WebBaseActivity registers under the name "dnuApp" is not tested, though. If getToken returned the wrong value, or closeWindow stopped finishing the activity, no test would fail. I'll add a test in the same style: open the page with request code 21002 and an article with id "802". I'll get the JsBridge from Robolectric's shadow of page.webView instead of driving real JavaScript, because the shadow hands over the exact object the page registered.

The token has to equal app().getActiveUser().getAccessToken(), so the test follows whatever user the setup signs in. closeWindow probably posts its work to the main thread rather than finishing at once. So I'll idle the main looper before asserting isFinishing, which covers a posted finish as well as a direct one.